The enroute restriction browser compares `itemType` against the bare literal 9 in three places to mean "this item already carries a city admin code". Nobody reading it can tell what 9 stands for, and the three checks could drift apart. They should compare against the named restriction item type so the intent is clear. Behaviour must not change.

Right now the browser asks whether `item.itemType == 9` in three spots. The first is the loop that collects `restrictedAdminCode`, where a type-9 code goes in directly unless `contains()` already finds it. The second is the per-city check inside the matching routine. The third is the block that builds a new `CityRestriction`, where a type-9 item's own admin code becomes the city's code and `itemAdminCode` is then reused as a world-region id via `getIdByAdminCode`. The comments already describe type 9 as an item that carries a city admin code. The literal still hides that meaning. It is the same magic-number smell that nearby code has with JsonType and MyLocationStyle values in switch cases.

I'll point all three comparisons at `RestrictionItem.RestrictionItemType.regulationBasedRestriction`. I'm assuming that constant is an int equal to 9, which I still need to confirm. If it were an enum or held a different value, this would either not compile or quietly change which items take the direct-code path. I'm not touching the linear `contains()` scan or the repeated parent lookup for other item types. A test should feed in one type-9 item and one other item. It should check that the type-9 admin code is used as-is and added only once, and that the other item still takes the parent-lookup path.